The check-in submission form misbehaves in several places. When the map dialog is reopened for a second location input, it keeps the first input's mode and location. Tapping a marker brings back an info window the handler has just hidden. After a pause without a stop, such as the permission prompt, location services stay disconnected. Reverse geocoding crashes when the geocoder finds nothing. An input of an unhandled type shifts every later view out of step with its input. Each of these should just work, so users can finish a check-in without crashes or wrong data.

The map dialog is built once and then reused. getMapAsync is called only when the dialog is first created, so onMapReady runs once. Opening the dialog again for another input updates savedLocation and mapMode, but nothing rebuilds the map, and it shows the old state. I will move the getMapAsync call after savedLocation and mapMode are set, so it runs on every open. It must come after those assignments because onMapReady reads them. A test should open the dialog for two inputs with different modes and check that the second one gets its own camera and markers.

The marker click handler returns false, which asks for the default behaviour: centre the marker and open its info window. That undoes the hiding the handler has just done, so I will return true to consume the event. Next, onPause disconnects apiClient and onStart connects it. A pause that is not followed by a stop, such as a permission dialog, resumes without onStart running, so the client stays disconnected. Calling connect in onResume when apiClient is not null fixes this. I still need to check that connecting an already-connected client does no harm when onStart and onResume both run.

The geocoder's getFromLocation can return null, and the current code calls isEmpty on the result straight away. Setting addresses to an empty ArrayList when it is null sends that case down the existing no-address path. The same guard also covers an IOException that leaves addresses null, if the variable starts out null, which I should confirm. Finally, the switch that builds views per input has no default branch. An input of an unhandled type adds nothing to inputViews, so every later view sits at the wrong index against submissionInputs. Adding an empty Space keeps the two lists aligned by position. Tests should cover a null geocoder result and a form with an unknown input type in the middle.